The end-to-end transfer test uploads only one file, plan.pdf, so it never checks what happens when a user picks several files in the upload chooser. In that case the Transfers tab's finished-uploads list should show one row per completed upload, not just the first one. Today nothing guards against that list collapsing to a single row. The test should pick two files from the chooser, wait until both uploads finish, and confirm that the finished-uploads screen shows both rows. The existing download check that follows should keep working afterwards.

Right now the test writes plan.pdf into the local folder, opens Five_UploadFileActivity through the chooser intent, and scans the ListView adapter for the index of plan.pdf. It clicks that row, presses the next-step button, and feeds the result back to the main activity. It then waits until UploadManager's upload items contain an item whose docname is plan.pdf and checks the server bytes. Nothing in this flow looks at more than one item or at the Transfers tab, so a bug that shows only the first finished upload would go unnoticed.

To cover the multi-file case I'll write a small second file, notes.txt, with a single byte next to plan.pdf. Then I'll extend the index array to two slots and wait until the adapter lists both names before clicking either. Both rows get a performItemClick before next-step, so the chooser hands back a two-file selection. The existing finish condition returns true as soon as plan.pdf appears. I'll tighten it so that, once plan.pdf is present, it also requires getUploadItems().size() to be exactly 2. That way the UI check doesn't race a second upload that is still in flight. The byte comparison for plan.pdf stays as it is. Checking notes.txt's server bytes would add little, because the point here is the list display.

For the UI part, I'll click rl_transport and then tv_transport_upload and read lv_transport_upload. I count rows with getChildCount() and not the adapter count, because the task is about visible rows. An adapter holding two items while only one view is laid out is exactly the kind of failure to catch. The list probably refreshes through posted work on the main thread, so inside the waitFor I'll idle the main looper for a short Duration on each poll before counting children. Otherwise layout may never run under Robolectric's paused looper, and the wait would spin without progress.

Edge cases: the file order in the chooser isn't fixed, so I look up both indices by name and don't assume positions. Two views is also enough; a ListView this short shouldn't recycle rows off-screen.

Afterwards the test has to go back to the files tab by clicking rl_file. The download section that follows waits on FiveSession.shownNames(main), which probably reads the file list rather than the transport tab. The new imports are Looper and java.time.Duration. No production code changes here; the test should pin down that two finished uploads produce two visible rows.